TerminalWindow no longer lines up with the callbacks it overrides from AbstractTerminalWindow. Its rendering hooks (placeholder, body, close button, pane, overlay) declare parameter types that differ from the ones the base contract uses for the composer and the toolbar row scope, so the @Override declarations do not match and the class cannot build. The terminal window's placeholder, title, close button, icon and overlay should render exactly as before. The only goal is that these overrides take the same parameter types as the inherited methods.

Right now renderPlaceholder takes a ToolbarScope and a SlotComposer. renderBody, renderPane and renderOverlay take a SlotComposer, and renderCloseButton takes a WindowScope plus a SlotComposer. Every one is marked @Override. The base methods these hooks implement type the composer as V.p_2, and renderPlaceholder's row scope as C.b0_2. With those signatures, Java treats these methods as overloads, not overrides, and @Override turns that into a build error. It also means the base class would never dispatch to this window's rendering. The names V.p_2 and C.b0_2 are unclear to me, but they are the types the contract uses, so the overrides have to use them.

I could instead change AbstractTerminalWindow to accept SlotComposer, or add bridging overloads. That would ripple out to every other subclass and to every caller that passes the composer. Matching the subclass to the existing contract is the narrow fix, and it touches only this file. renderCloseButton keeps its WindowScope parameter, since only its composer type is off.

The method bodies stay as they are. The composer still has startGroup and endGroup called on it, and is still passed to AppUtils.getStringRes, MaterialTextKt.Text and MaterialIconKt.Icon. I still need to check that those helpers accept V.p_2, which they probably do if the base class hands it over. The start/end group pairing, including the comment's warning that each startGroup needs a matching endGroup, is unaffected. A check should confirm that the class builds with @Override in place, and that the base class's dispatch reaches these methods and renders the same string resource and terminal icon as before.